This dispatch class implements a project-local one-argument callback interface and casts its captured values to project-local placeholder types: a unit singleton, channel, result wrapper, boolean and object holders, text range, undo history, coroutine scope and more. So it cannot be handed to Kotlin, coroutines or Compose code that expects a standard one-argument function, and its casts do not line up with the library objects callers actually pass in. It should be a standard Kotlin one-argument function whose branches are typed against those library classes. Every branch should behave exactly as it does today.

Today DispatchFunction2 implements Callback and exposes dispatch(Object). It switches on kind and casts first, second, third and the input to project-local types. Examples: ChannelBuffer and ResultBox in the error-draining branch, LongBox and another Callback in the threshold branch, BooleanBox and ScanBlock in the range-replacement branch, JobRef in the segment branch, TextEditor, EditHistory, TextToken and CollectionUtils in the edit branch, TextSelectionManager, TaskScope and ContextMenuBuilder in the menu branch, and Equality.equalsSafe in the playlist branches. Most branches return UnitValue.INSTANCE.

The problem is that these names duplicate standard Kotlin, coroutines and Compose types. Anything that needs a real function object, or that stores a real Kotlin Unit, Ref or Channel, cannot meet this class halfway. The fix is to make the class implement Function1 and rename the entry point to invoke(Object). Each cast then names the library type it stands for: Channel and Result.wrap, Unit.INSTANCE, Color for the previous sample, Ref.BooleanRef and Ref.ObjectRef read through element, AnnotatedString.Range with getItem() for the payload, TextPreparedSelection as the editor, CommitTextCommand built through CollectionsKt.listOf, UndoManager for the history, TextFieldSelectionManager, CoroutineScope and TextContextMenuBuilderScope in the menu branch, and Intrinsics.areEqual for id comparison. I could add an adapter that wraps Callback in a Function1. But that leaves two parallel type families and still casts to the wrong classes, so retyping the class itself is cleaner.

The control flow must not move. Branch 0 still calls the handler before closing the channel, closes it, then drains until wrap yields null and returns the unit value. Branch 2 still passes checker.limit to the callback, now called through invoke. Branch 3 still assigns the flag only after next is chosen, so the anchor comparison describes the previous block. In branch 5 the unknown-ordinal path must still return null rather than Unit. The enter and tab cases must still publish a single commit command with the newline or tab and new cursor position 1 when the controller is disabled. With the controller enabled, enter still stores the IME action result in handled and tab still sets it to false. The undo and redo stack walking over LinkedNode stays as is. Branch 7 still calls getClass() on the song before launching.

Whatever calls dispatch on this class, or passes a Callback into it as third or second, probably needs to switch to invoke and Function1. The sibling classes BranchTask and StatefulLambda are being moved to the same library types in step, so a Callback field or parameter in either of them probably needs the same rename. I still need to check that Color exposes value as used, and that the Range constructor accepts start, end and item in that order.

A test should call invoke on every kind with inputs of the new types and check the return value. Kinds 0, 1, 4, 5, 6 and 7 should return the identical Unit.INSTANCE. Kind 2 should return the boolean, kind 3 the chosen range, and kind 5 with an unknown ordinal should return null. It should cover kind 3 across a sequence: when the block before was equal to the anchor, the payload can be replaced with the fallback, or with a fresh TrackInfo when the fallback is null.

It should also check kind 0 with an empty channel: the handler still fires, and Unit comes back without the sink being called. Finally, it should check that passing an old placeholder type in any slot raises ClassCastException, as the class comment promises for mismatched fields.